In the list of marks, rows show stale content after scrolling. A mark that has audio can appear without its audio icon if its row was reused from an audio-less mark. A mark with no picture can show another mark's picture. Each row should reflect only its own mark's audio and picture, however the list is scrolled.

In MarkAdapter's getView, the audio icon is only ever set to GONE when the mark's audios array is empty, and nothing sets it back to VISIBLE. Likewise the RadiusImageView for the picture is only touched when the first picture path is non-empty. Because the list hands back recycled contentView instances, a row keeps whatever visibility and image the earlier mark left on it. That is the cause of both symptoms.

I'll set the audio icon's visibility on every call, GONE or VISIBLE depending on audios.length(). For the picture, I'll look up picView once before the check and clear it with setImageDrawable(null), then load the file URI only when a path exists. Resetting first covers three cases in one place: pics is empty, the first entry is empty, and reading the path throws a JSONException. I'll update the comments to match. A test should bind a recycled row with an audio-less, picture-less mark, then with a mark that has both, and back again. Each time it should check the icon visibility and whether an image is set.